Several instrumented tests in StudentJobsTest check too little or are flaky. The general register export test only checks Asha's row (row 6), so it would not notice if the second student were missing or out of order. The category summary test only checks that "OBC" appears somewhere in the workbook, so wrong counts would still pass. The delete-permanently step in the Ravi deletion flow sometimes clicks before the confirmation is on screen. I want these tests to check the exported rows and the category counts exactly, and to stop racing the delete confirmation.

Right now the general register test reads only row 6 of the "General Register" sheet and asserts 101.0 in column 0 and "Asha" in column 3. Both students are in that export, so I read rows 6 and 7 together and compare lists, 101.0/102.0 and "Asha"/"Ravi". That pins the order and checks the second row as well. The category test uses the private XSSFWorkbook.cells() helper, which flattens every cell of the first sheet into one list, and then only asserts that "OBC" is in it. A header or label cell could satisfy that, and the counts are never checked.

For the category test, I keep rows separate: each row of sheet 0 becomes a list of toString values, and I assert that the exact row ("OBC", "Non-Minority", "0.0", "1.0", "0.0", "1.0") is present. The order is category, status, boys, girls, other, total. Numeric cells print with a trailing ".0" through toString, so the expected strings have to match that. The "Non-Minority" status and Asha being counted as a girl come from what the exporter writes by default. That is probably right, but I should check it against the exporter before relying on it. I pass the row dump as the assertion message so a failure shows the actual layout. After this, cells() is no longer used, so I drop it. I match a whole row rather than fixed cell positions because the header layout above the data could shift without the counts being wrong.

For the deletion flow, studentAction("Ravi Ram Patil", "Delete student") opens a dialog. Clicking "Delete permanently" straight away can fire before the dialog is composed. A wait for that text first, using app.waitForText, removes the race. The rest of the flow already waits for enabled buttons and for the student to be removed, so that stays as it is.